The data-binding classes, including AssociationNoticeBinding4, refer to the binding component type and the text-setting helper by short, unclear names: b.k.f_2 and b.k.a.f_2.b. That makes them hard to read, and they do not line up with the androidx data binding library the project builds against. The binding classes should use the real androidx data binding types and adapters, so the code is readable and compiles against the library.

Right now both constructors of AssociationNoticeBinding4 take a b.k.f_2 as the binding component. When bit 0x2 or 0x4 is dirty (the 6L mask), executeBindings pushes newsContent and newsTitle into contentText and tvTitle through b.k.a.f_2.b. I can't tell what those names are beyond their use, but from the call shapes they act as DataBindingComponent and TextViewBindingAdapter.setText. The constructor already calls ViewDataBinding.mapBindings, so the library's real names are available here. I'll type both constructors as androidx.databinding.DataBindingComponent and make the two text calls androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll use fully qualified names, matching how the sibling bindings are being updated, rather than adding imports.

The dirty-flag logic, the slot count of 10 and the view casts stay as they are. Only the types and the call target change. The superclass AssociationNoticeBinding3 probably needs its constructor switched to DataBindingComponent as well, or this won't compile, so that still needs a look. Other bindings that still use the short names need the same treatment. A test should inflate the layout, set the news fields, execute pending bindings, and check that both text views show the title and content.